The image preview screen is still written against the image library's old entry points. Those have unclear names, so it is hard to tell what the code does: starting a background-colour load at low priority, and cancelling it when the page changes or the screen closes. The library now offers readable names for the same operations, and the error logger and pager adapter helpers have moved to another package. The preview screen should build against these, with no change in behaviour: same tint settings, same low priority, same cancel reasons.

Today `loadImage` picks the thumbnail url if there is one, otherwise the resolved full url. It hands that to the image library together with a `PaletteLoadListener`: colour mode 6, a 500 ms animation, target `bgView` with kind 3. It sets the priority to LOW, starts the request and keeps the handle in `imageRequest`. Every call here goes through names like `d_2.a(...)`, `aa`, `aj.LOW`, `c.PAUSE_DOWNLOAD` and `.b(...)`/`.e()`, and none of them say what they mean. The code only reads correctly because of the comment above it. `onDestroy` cancels the pending request with the pause reason. The page-change path cancels it with the replaced reason, then posts the next load onto `bgView`.

The need is mechanical. The library's surface now has readable names: `ImageEngine.with(context)`, `load(uri, listener)` returning a `LoadRequest` that has to be `commit()`ed to start, `Priority`, and `ImageError` for cancel reasons. The util helpers also now live under `me.jaldavan.util.helper`, and the logger method is `reportMessage`. Each old call has a one-to-one replacement, so I map them directly. `.a(aj.LOW)` becomes `setPriority(Priority.LOW)` and `.e()` becomes `commit()`. The two cancels become `cancel(ImageError.PAUSE_DOWNLOAD)` and `cancel(ImageError.BE_REPLACED)`. The field type becomes `LoadRequest`. One alternative the engine suggests is its view-display path, but `bgView` is a plain View and only takes a tint, not an image. The load-plus-listener path is what the palette listener is built for. Its doc puts mode 6 as muted dark and kind 3 as background colour, which matches what this screen wants, so the listener arguments stay exactly as they are.

There are edge cases to confirm. `commit()` probably returns the same `LoadRequest` so the handle can be kept, and I need to check that. If it returned something else, the cancel calls would silently stop reaching the running work. Cancelling a request that has already finished should be harmless. Both cancel sites only guard against null, and that needs a look in `LoadRequest`. The palette listener ignores results whose uri differs from its own. A late completion for an older url therefore should not repaint the background after a fast page flip, even if a cancel arrives too late.

Other things have to move with this. Every other caller of the old library names and of `me.jaldavan.util.callback.ErrorLogger`/`BaseFragmentPagerAdapter` needs the same renaming, or the build breaks. `ErrorLogger.log` call sites elsewhere should probably become `reportMessage` too. The messages passed in `initData` stay word for word.

A test should pin down the lifecycle of the request. Flipping pages should cancel the earlier request with `BE_REPLACED` before the new one starts. Destroying the activity should cancel the live one with `PAUSE_DOWNLOAD`. The request should be committed at LOW priority. The background view should end up tinted from the loaded image's muted dark colour.